Temporary files made when a document is loaded into a temp file stay on disk if the load fails partway. This can happen when the file can't be opened or the document service throws. Failed loads should not leave orphaned files behind. Unused email attachments should also be cleaned up.

Right now loadDocumentInTempFile creates the temp file inside the try block and only holds it in a local variable there. When the FileOutputStream can't be opened, the FileNotFoundException is wrapped in a RuntimeException. When copyDocumentToStream or the user and access-code lookups throw, the exception simply escapes. Either way nothing removes the file, and the finally block only closes the stream. I'll hoist tempFile above the try and start it at null, so the catch blocks can reach it. Then I'll call FileUtils.deleteTempFile before rethrowing, both for FileNotFoundException and for any RuntimeException.

The null start matters: if UserData.user() or createTempFile itself fails, tempFile is still null. I need to check that deleteTempFile handles null without failing, because otherwise it would hide the original exception. The stream is still closed in finally, which runs after the delete. On some platforms an open handle could block deletion, so that is worth a check. Checked exceptions other than FileNotFoundException probably can't occur here. The email path is the same idea: when the guest-address filter drops the message, it is never sent. Its attachment should then be deleted rather than leaked. Tests should make the document service throw and assert that the temp file no longer exists and the same exception comes out. A second test should cover a filtered email and check that its attachment is gone.